The UI event handler that reacts to page events uses its own continuation type and its own "done" value. The rest of the coroutine code uses the shared Continuation and Unit. The permission handler, the session handler and the view-model jobs all take a Continuation and return Unit.INSTANCE. Because of this mismatch, the handler cannot pass its continuation to them, and callers comparing results get a different done value. The handler should take a plain Continuation and report completion with the same Unit every other coroutine body uses. Events must keep behaving as they do now.

Today `UiEventHandler.invokeSuspend` takes a `ContinuationRef` and uses `UnitResult.INSTANCE` everywhere it means "finished without suspending". That covers the default `result`, the state-only and send-only events, and every branch of the client action switch except the default, which returns null after `Unreachable.fail()`. The suspend marker is `SuspendSignal.COROUTINE_SUSPENDED`. A call that can suspend, such as `startSession` or `requestPermission`, has its return value kept only if it is that marker. Any other return is turned into the handler's unit value.

The trouble is that the handler's collaborators now speak in `Continuation` and `Unit`. `PermissionHandler.requestPermission` takes a `Continuation` and returns `Unit.INSTANCE`. It does not wait: on Android 13+ it launches the activity's permission launcher and lets the activity result report back. `ViewModelJob`, `ResetLambda`, `ShowErrorLambda`, `CheckAndLoadLambda`, `FocusCoroutine` and `ViewModelTask` all build on `SuspendLambda` with `Continuation` and return `Unit.INSTANCE`. A handler that hands a `ContinuationRef` into `requestPermission` does not line up with that signature. It also completes with a value that nothing else in the coroutine code recognises as "done".

The narrowest fix is to change the parameter type to `Continuation` and replace every `UnitResult.INSTANCE` with `Unit.INSTANCE`. An adapter that wraps a `ContinuationRef` into a `Continuation` at each call site would also work, but it keeps two notions of completion alive. Every future caller would then have to know which one to compare against. Changing the control flow is not needed: the marker checks stay as they are, and only the value they collapse to changes. I also want the `invokeSuspend` override to match whatever `SuspendLambdaBase` declares. That interface probably needs the same parameter type, and I still need to check it.

For edge cases, the comparisons against `suspended` are by identity, so they are unaffected. The risk is any caller that compares the handler's result to `UnitResult.INSTANCE` by identity; after the switch that check would silently fail. I need to search for remaining uses of `UnitResult` and `ContinuationRef`. If nothing else uses them, they can go. If something does, it moves to the shared types in the same step. `SessionHandler.startSession` receives the same continuation object, so its parameter type also needs a look.

Behaviour otherwise stays fixed. When notifications are already enabled, the handler sends `Boolean.TRUE` and completes. On SDK 33 and above it asks for the permission. Below that it opens the app notification settings intent with the package extra. Close and notification-close actions call `perform`. A missing client id, url or user data value is dropped rather than sent as null. Kinds 1, 3 and 6 do nothing. The default branch still calls `Unreachable.fail()`.

A test should check that every non-suspending event path returns exactly `Unit.INSTANCE`. It should check that the granted-permission path sends true without requesting, and that the SDK 33+ path calls `requestPermission` and still returns `Unit.INSTANCE`, since that call no longer suspends. If a collaborator is stubbed to return the suspend marker, the handler must return that marker unchanged. It should also cover the extract cases with null values and confirm that nothing is sent.